In the IM search screen, a query that matches both a contact account and a union group fills the union adapter, yet the matching group's row never appears in the union list. Both kinds of result should be visible together, so a user can see the group as well as the contact.

The test already shows that the union adapter holds the match: its first item is named "工会一组". It then lays out listContactAccount, and clicking that row opens the chat with account "u1". So the data reaches the adapter, but nothing proves that listUnion ever binds a row. Probably the union list stays hidden or gets no height when contacts are found too, for example because of visibility switching or a layout that only shows one section. I still need to look at the search screen's layout and the code that shows and hides each list before deciding how to fix it.

I want the fix to keep both sections visible at once, and not simply swap which list wins. The test should assert that listUnion.findViewHolderForAdapterPosition(0) is non-null after layout, right next to the existing contact click check. That pins down that both result types render in the same search.